The notification list item binding no longer builds against the current shared base model and UI library. It still depends on app-level helpers for loading drawables and thumbnails, and it reads a prebuilt message, a precomputed general type and webhook flags in property style from the notification data. The base model no longer exposes these in that form. The same cleanup is going on in the chat, OKR and search bindings. The notification row should compile again and look the same as before: background, padding, avatar, footer, webhook icon and rich text content.

Right now the notification content binding reads `notificationData.msg`, `notificationData.generalType` and `creator.isWebHook` as ready-made properties. It loads the outgoing background through `Utilities.getDrawable`, loads the webhook thumbnail through `ThumbnailModel`, and hands the content to `richTextView.setRichText`. These all depend on an app-side layer that the other bindings are dropping as well. The chat binding is moving from `resources.BindingAdapters.loadDrawable` to `AppCompatResources.getDrawable`, and the OKR binding from `OkrBindingAdapter` to the `chat.bindOkr*` functions. I expect this file to break the same way: the model now lives in `io.swit.base` and only exposes the raw pieces.

So I'll derive what the row needs from those raw pieces instead of bringing back the old properties. I'll build the message as `NotificationMessage(notiCode, JSONObject(templates), hasPrefix = true)`. The prefix flag is meant to keep the creator-prefixed text the list showed before. That is worth checking against an existing row. The general type comes from `getGeneralType(notificationData.refData.type)`, so the footer check against "w", "o", "s", "app" and "cmp" still works. `isWebHook` becomes a function call in all three places it is read. I could add computed properties back onto the model, but the OKR binding is already switching to calls like `isScoreCheckable()`, and I'd rather follow the base API than fork it.

For resources, `AppCompatResources.getDrawable` takes the same context and the same drawable id, so outgoing rows keep their background, padding and visible avatar, and other rows keep no background, zero padding and a hidden avatar. The webhook icon goes through Glide with `ConnectionConst.URLS.getFileUrl(creator.creatorThumbnail)` and keeps `circleCrop`. When there is no creator, the icon still keeps whatever visibility an earlier bind gave it; that behaviour is not mine to change here. The rich text call becomes `renderBlocks`, still after `setParentWidth`. The parent width comes from `unreadCountValue`, and I'm adding an `unreadCount` field to hold it. That name doesn't match its use as a width, and I should look at where it gets set before I trust it.

The edge case I worry about most is `JSONObject(notificationData.templates)`. A null or malformed templates string throws `JSONException` during binding, where the old `msg` property never did. I need to check whether the base model guarantees valid JSON, or whether that needs a guard. `refData` also has to be non-null whenever `notificationData` is present. Other bindings and imports that still reference `Utilities`, `ThumbnailModel` or `setRichText` need a sweep too.

A test should bind a row for each general type and check the footer visibility. It should check a webhook creator against a regular one for the status icon, and an outgoing row against an incoming one for background, padding and avatar. It should also assert that the rendered message text matches what users saw before, prefix included, for a representative notification code.